Across the activities and adapters, view lookups are still written in the old style, with an explicit cast on every result, such as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. The IDE and lint flag these casts as redundant, which adds warning noise and clutter in screens like the big-photo viewer and the product list, add and edit pages. I want these lookups written without the needless casts, consistently across the codebase, with no change in behaviour, so the code reads cleaner and real warnings stand out.

In initViews the activity fetches the position counters, the ViewPager, the top bar RelativeLayout and the back TextView, and casts each result to the declared type. The page adapter does the same when it casts the ImageView out of the inflated item_big_photo layout. These casts come from when findViewById returned a plain View. On the SDK the project probably compiles against, both Activity.findViewById and View.findViewById are generic and infer the type from the assignment target. That makes each cast redundant, and lint reports it. I'll confirm the compile SDK before relying on this.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Nothing at runtime changes. The compiler still puts in a checked cast to the target type, so if an id ever points to a view of the wrong type, the ClassCastException is thrown at the same assignment as before. I'm not adding helpers or switching to view binding here. That would be a much larger and riskier change than removing a warning. One case needs care: a cast whose result is used directly, such as ((TextView) v.findViewById(...)).setText(...) in ProductAdapter, has no target type to infer from. Those casts must stay, or the call won't resolve.

Several other screens and adapters carry the same pattern, so I'll apply this across the board rather than to this file alone. There is no logic to unit test. What should hold is a clean build with the redundant-cast warnings gone, and the photo pager, counters and back button still working as before.